When the asset-management component handle cannot be obtained, findByChildId and findByParentId build an AtlasDBException carrying the "bean not found" message and then never throw it. The methods quietly return null, so callers cannot tell a missing component apart from an empty result. Both methods should raise that exception. Null should be kept for a lookup that genuinely returns no handle.

In both findByChildId and findByParentId, the catch block around the handle lookup builds an AtlasDBException with AssetManagementRUCUtils.ASSETMGMTRUCBEAN_NOT_FOUND and copies the caught stack trace onto it. Then the block just ends. Control falls through to the `if (assetMgmtBean != null)` guard, the queries are skipped, and the method returns null. The exception is constructed and discarded, so the failure is invisible even though both methods declare `throws AtlasDBException`. The fix is to throw the prepared exception at the end of each catch block. I could instead remove the exception and log, or keep returning null, but the declared signature and the ready-made message make it clear the author meant to throw.

The null-check guard stays, because the lookup itself could still return null without throwing. That path still yields null, so the Javadoc and the inline comment need to stop saying null means the handle "could not be obtained". They should say null means the lookup returned no handle. Callers that relied on null for lookup failures probably need a look, since they will now get an exception. A test should force the lookup to throw in each method and assert that an AtlasDBException with the not-found message propagates and keeps the original stack trace. A second test should have the lookup return null and confirm the methods still return null.